The progress ring view cannot tell whether it is currently displaying a body composition measurement or some other value. Callers that switch the ring between metrics need to mark that state and later read it back, so that body composition readings can be treated differently from other readings.

ProgressCircle keeps its display state in plain fields such as bottomStr, icon and iconHidden. Each setter that affects appearance calls invalidate() so the view redraws. The icon setter already works this way: it optionally tints the drawable, stores it and invalidates. Nothing records what kind of value the ring is showing. That means code elsewhere that fills the ring with a body composition reading has no place to note this and no way to ask about it later.

I'll add a boolean field with a getter and a setter, and I'll follow the existing setter pattern by calling invalidate() after the assignment. That way any drawing that comes to depend on this state refreshes right away, even though the cost is a redundant redraw if the value doesn't change. A boolean fits because the need is a single on/off state. The field defaults to false, so existing users keep their current behaviour. The callers in other files still need a look, so that they set the flag when switching to body composition and clear it when switching away. A test should check that the getter reflects the last value set and that a fresh view starts out false.